The playback-completion callbacks on the play-audio screen pass bare integers like 8 to setVisibility and carry casts such as (Animation) null. Readers need explanatory comments just to decode them. The code should read plainly by itself, with no change in behavior.

In ThirtySecondCompletionListener, once the sound stops, the completion path cancels soundAnimation and then calls setVisibility(8). It needs a comment explaining that 8 is View.GONE. It also clears soundImage's animation with setAnimation((Animation) null), which imports android.view.animation.Animation only for that cast. The sibling listeners in app.callbacks share this style with the literal 0 for VISIBLE, and some also carry an (int) cast on R.drawable.play_btn. So I'll clean them together rather than leave one file inconsistent.

The fix swaps in View.GONE and View.VISIBLE and drops the redundant casts. setAnimation has only one overload, so a plain null resolves without ambiguity. I'll swap the Animation import for android.view.View. Where a file already imports View, the now-unused Animation import just goes away. Comments that only decoded the numbers become noise and can go. The constants have the same values, so ordering, the binding null checks and the vibrator cancellation all stay as they are. A test should still check that soundAnimation ends GONE and soundImage has no animation after completion.